The play-button click listener uses awkward identifiers with dollar signs, a field called $dialog and a local called bounce$iv. These make the class harder to read. Like the other dialog click listeners, it should use plain, conventional names, and its behaviour should stay exactly the same.

Right now PlayBounceClickListener keeps the dialog it receives in a field named $dialog. When clicked, it copies that field into a local adDialog and dismisses it. Next it calls activity.getViewModel().fetchAll(), loads R.anim.bounce into a local named bounce$iv, finds btnPlay as an MMButtonView, and starts the animation on it. Why these names carry dollar signs is unclear. They are legal Java, but they read like generated or internal identifiers, and the sibling listeners use the same awkward style.

The fix is renaming only: the field becomes dialog and the animation local becomes bounce. I will keep the order of calls. The refresh stays ahead of the button lookup so that a missing btnPlay cannot skip the reload. I will also keep the unchecked cast. The rename has to be applied consistently across DismissBounceClickListener, DismissDialogClickListener, OpenMessengerClickListener, CardFlipClickListener and the Intrinsics message in MathQuizAnswerClickListener. In CardFlipClickListener the view field probably needs a name other than view so it does not clash with the constructor parameter. Behaviour does not change, so the main check is that the code compiles and that clicking still dismisses the dialog, reloads the data, and bounces the play button.